Two Flash Advisor tests each open the customer dashboard's Flash Advisor list with the same three steps: find the card on alice's dashboard, wait until it is shown, then tap until the list fragment opens. Repeating this setup clutters tests that should read as what they check, and any change to how the list is reached must be made twice. I want each test to open the customer's Flash Advisor candidates in a single named step, with test behaviour unchanged, matching the tidy-up being done in the other UI test classes.

Today both candidatesFromTheCustomerDashboardAreAskedOfTheFlashTeam and aRequestSubmittedAndLeftBeforeItsAnswerLeavesTheCandidatesShown sign alice in, look up fragment_home_flash_advisor_cv on dashboard(main), wait on card::isShown, and call tapUntilOpened with FlashAdvisorListFragment.class. The two copies are identical, and nothing after them uses the card itself, only the returned FlashAdvisorListFragment. That makes the block a clean candidate for a private static helper taking the Activity and returning the list fragment.

I keep signedIn("alice") in each test rather than folding it into the helper. The tests read better when the signed-in user is visible at the top, and the helper then describes exactly one thing: the list the customer dashboard's card opens. This matches what I am doing elsewhere, such as favouritesTab, which takes an already signed-in activity. The helper propagates Exception just as the inline code did, since waitUntil and tapUntilOpened may throw, so the test signatures stay as they are. I name it customerCandidates because the tests talk about candidates, and the "customer" part separates it from any other route into the list.

Nothing else has to change: dashboard, waitUntil, tapUntilOpened and the resource ids are used exactly as before, and the assertions, row taps, and the submit flow through FlashEmailContentFragment stay as they are. The waiting behaviour is the same, because the helper still waits for the card to be shown before tapping. There is no new behaviour to pin down. The two existing tests are the check: they should still pass, with the first still seeing volumes for customerId 1001 and the second still leaving the candidates shown.